When the text in an auto-resizing text view contains explicit line breaks, the sizing logic treats each line that ends at a newline as a split word. It decides the text doesn't fit and shrinks it more than it needs to. Multi-line text with deliberate newlines should keep the largest size at which no real word is split.

The fit test walks the layout lines. For every line except the last, it checks the character just before `getLineEnd(i)` and the one at that position through `isWordBreak`. If that pair isn't a word break, the test returns 1, meaning "does not fit". Today `isWordBreak` accepts only a space or a hyphen as the preceding character. When the text has a hard newline, the layout ends the line right after the '\n'. The preceding character is then '\n', the check fails, and any text with an intentional line break is always judged too large. It keeps shrinking for no good reason.

The simplest fix is to treat '\n' as a valid break in `isWordBreak`. That predicate is exactly what decides where a line may legitimately end, so a special case in the loop isn't needed. I'll also update the comment above the check so it lists line breaks. Other whitespace, such as tabs or '\r', may deserve the same treatment. I'll leave them alone for now. A test should give text with an embedded newline where each segment fits on one line, and confirm the resulting size isn't reduced. A genuine mid-word wrap should still count as not fitting.